The listener passed to TextInputView's setOnEditTextFocusChangeListener never hears about focus on the edit field. It ends up attached to the outer view, and attaching the view to a window puts the hint-animation focus listener on the field. Callers need real focus events from the edit field, before and after the hint animation turns on. Also, a requested input class such as number is corrupted because the text class is always mixed in, giving the wrong keyboard. Finally, the stored input should be a plain string snapshot, not the live text object.

Right now setOnEditTextFocusChangeListener just calls setOnFocusChangeListener, which sets the listener on the TextInputView itself, not on binding.textInputEditText, so the caller hears about the wrapper's focus rather than the field's. Even a listener set straight on the edit text would not last, because onAttachedToWindow sets inputOnFocusChangeListener on every attach. That listener nulls out the field's focus listener on first focus, before turning on hint animation. I can't simply set the caller's listener on the edit text, since attach would overwrite it. So I'll keep the caller's listener in a field, have inputOnFocusChangeListener forward every focus change to it, and on first focus hand the field over to the stored listener instead of clearing it.

The setter has to cover both orders. If inputOnFocusChangeListener is still on the field, meaning the view is attached and the field hasn't been focused yet, the setter only stores the listener, and forwarding takes care of delivery. Otherwise it also sets the listener directly on the field. A re-attach puts inputOnFocusChangeListener back, and it still forwards, so the caller keeps getting events. Setting hint animation to true again after a re-attach is harmless. If no listener was ever given, the field's listener becomes null after first focus, the same as today.

Input type: the code always ORs in TYPE_CLASS_TEXT, and class values are bit patterns inside TYPE_MASK_CLASS, so ORing text into number gives a different class entirely. I'll add the text class only when the masked class is zero, and keep auto-correct always added, as now. Separately, _input is set to the listener's text argument, which is probably a live Editable. Calling toString takes a snapshot, which matches the string already passed to onInputChangedListener.

Tests should check that the caller's listener fires on focus gain and loss both before and after first focus, that it survives detach and re-attach, that a number input type stays number, and that an unset class becomes text.